The HTTP post wrapper has two problems. First, when a doPost overload is called with a Properties object, those request properties are dropped. When the queued task runs, it uses the message's own properties instead, so custom headers never reach the server. Second, when reading the response fails partway with an IOException, the partial body is left in place and the failure is reported only as a status code. The caller should get no truncated body and a clear error that names the host and the cause.

Right now doPost(url, message, props) and the overload that takes props plus credentials both store props in _requestProperties and then call doPost(url, requesttype, message). That method builds a fresh HTTPMessage without request properties. The existing comment says doHttpRequest replaces the wrapper's properties with the message's own, so whatever the caller passed is probably lost. I could stop doHttpRequest from overriding them, but the message already travels through the queue as its own unit of work. Attaching the properties to the message is safer than relying on wrapper state that another post could change in the meantime. I'll pull the message construction into a private postMessage that also calls setRequestProperties. The three-argument doPost passes null. I still need to check that setRequestProperties and doHttpRequest handle null the same way they handle "no properties" today. Both props-taking overloads should route through postMessage, and I'll keep assigning _requestProperties so nothing that reads it changes.

In the IOException branch the buffer may hold a half-read body. I'll clear it with setLength(0) and report through handleHttpPostStateGeneralException, building the message from the host URL plus e.getMessage(). The generic Exception branch stays as it is. A test should check that a message posted with props carries them into the request. A second test should make the response stream throw mid-read and assert that the response is empty and the reported error includes the exception text.